CommentItemBinding, the comment row binding that extends AnswerSubCommentBinding, does not line up with its base class. It assigns and reads view and model fields under names that the parent apparently does not declare, so the module will not build. The comment row then never shows its data. I want the class to use the parent's own view fields and its own backing fields for the user and the comment content. The same views should still get the same values: nickname, avatar, message body, reply-to nickname and post time. The behaviour and dirty-flag handling should stay as they are.

Today the constructor clears the layout tags on messageText, nicknameText, replyToText and postTimeText. setUser and setContent store into this.user and this.content, and executeBindings reads those two fields into locals. It then pushes text into the same four view fields. The dirty flags are already consistent. setUser sets bit 0x1, setContent sets 0x2, and the nickname and avatar block runs under 0x5. None of that is broken. What is broken is the set of names the class refers to.

The base class AnswerSubCommentBinding probably exposes these views as contentText, nameText, countText and timeText. It probably keeps the variables as mUser and mContent. This subclass names none of its own fields for them, so every reference has to resolve against the parent. The mapping I'll follow is by the value each view receives. The message body goes into contentText and the user nickname into nameText. The reply-to role nickname goes into countText, and the formatted time string goes into timeText. It is unclear why the reply-to text lands in a view called countText. I'll keep the value routing exactly as it is and only change which field is addressed.

I considered declaring the old names as extra fields in this subclass instead. That would leave the parent's views unbound, and it would duplicate state the parent already owns, so it is the wrong fix. The sibling bindings are being aligned the same way, each to its own base. AnswerCommentBinding goes from mUser to user, while UserCommentBinding and this class go to mUser. So there is no single naming rule to apply blindly. Each class has to match its own parent. The other bindings in the module probably need the same check.

One edge case is shadowing. executeBindings declares local Strings named messageText and countText. The local countText feeds the replyButton text, and the field countText receives the reply-to nickname. Every view write must stay qualified with this. so the field and the local are never confused. The same holds for the user and content locals, which are read from this.mUser and this.mContent once at the top of the pass. That keeps the snapshot behaviour the comment describes. A null avatar URL still goes straight to MVVPSetters.imageLoader along with the placeholder drawable and the dimension resource.

A test should inflate the row, set a User and a ContentBean, and run executePendingBindings. It should then assert that nameText shows the nickname, contentText the message, countText the reply-to nickname and timeText the formatted time. It should also check that changing only the user refreshes nameText and the avatar but not the content views. Finally, it should check that a value set through setUser or setContent is the value the next pass actually reads.